In the JSON playlist settings step, the server details (product name, version, operating system) reach the step's description area through two identical copies of the same UI-thread update block. One copy sits in the path that checks a newly entered server and the other in the path that loads an existing service. Any fix to how that text is shown has to be made twice and can drift. The code should have a single place that does this, and what users see should not change.

Right now, once a background call returns the server's public info, both places build an info string from getProductName, getVersion and getOperatingSystem. Each then copies it into a final local, shown. Each posts an anonymous Runnable through thisFrag.requireActivity().runOnUiThread. That Runnable looks up R.id.guidance_description in thisFrag.getView(), casts it to TextView and sets the text. It catches any exception and prints the stack trace. The two blocks match word for word and differ only in indentation. The second one is nested deeper inside the existing-service setup.

I'll pull this into one private static helper that takes the fragment and the text and does exactly the same thing. Making it static with a final Fragment parameter keeps it from capturing the outer instance. Both call sites already hold thisFrag, so they can pass it straight in. Because the parameter is final, the extra shown copy isn't needed anymore. I'm keeping the try/catch inside the Runnable and leaving requireActivity() outside it, where it is today. A null view after the fragment is detached then stays swallowed and logged, and a detached activity still throws on the worker thread, where the surrounding catch already handles it. I'm not changing those failure modes here.

Nothing else in the file has to change, and the string building stays at each call site. A test should confirm that both paths, a newly entered server URL and an existing service index, still put the same three-line text into guidance_description. It should also check that a null view doesn't crash the app.